Several task nodes (banking, furniture contracts, woodcutting, trap-tile work, log lighting) need to keep state between loop iterations: caches, timers, retry counts, flags set from listeners, and tuning values. The shared state class has no place for any of this today. Run energy and the last game message also need a shared home. Separately, when a task can no longer continue, nothing hands the script over to another enabled class. It should move to the next enabled class that has a runnable routine and an available spot, starting it fresh, or stop the script if none is left.

ScriptState is the all-static holder that the nodes and routines share. It already keeps the order and restock flags, the bank queues and stock maps, bankState, completedTasks, the stage timer, MotherloadMiner's stage-1 caches and hopper-upgrade state, the behaviour weights, travel planning and settings. The nodes I'm bringing in (BankingTask, FurnitureBuildTask, WoodcuttingTask, TileObjectTask and LogTrainingTask) have nowhere to keep what they work out between calls. The tests for them also reset that state directly, for example ScriptState.healthThreshold, abortFlag, selectedLevel, taskTimeout and lastMessage. So the state has to live here as public statics, like MotherloadMiner's does, and not as instance fields on the nodes.

For each node I'm adding a commented group. BankingTask gets an account profile (new AccountInfo(true, null, false)), reset and force request flags, a volatile depositResult, names that close the bank early, a trip timer and idle timer, a time limit of Long.MAX_VALUE meaning none, retries, and bankedCount. The comment says -1 means not counted, but the int starts at 0, so whoever starts a count has to set it explicitly. FurnitureBuildTask gets its stage-1 caches, the contract tier, its timeouts and a waitingForNpc flag. WoodcuttingTask gets two clearable caches plus targetTree, which isn't cleared with them. TileObjectTask gets the target NPC, the trap tiles and their centre, and the interaction distance. LogTrainingTask gets its last tile, lane anchors and odds, eating threshold, mode and tool count. LogTrainingTask's abortFlag, dialogResult and waitFlag are volatile because they're raised outside the loop, probably by listeners. I'm also adding lastMessage, runEnergyThreshold and a taskSwitched flag, which marks that a node handed over without running the new task's setup.

The handover itself is a static nextTask(). It walks SettingsRegistry.getClasses() in order. It skips disabled classes and the one named previousTask. For each remaining routine that isRunnableNow(), it asks getNearestTask for the local player's tile. The first hit becomes currentTask, routine and currentField, with stage set to 1 and stepState set to 0.0. If nothing qualifies, it calls ActionHelper.stopScript(). Resetting to stage 1 is deliberate: the stage-1 caches above get rebuilt for the new task instead of leaking stale targets. I could have had callers clear currentTask and let the normal selection pick again, but that could land straight back on the class being left. An explicit exclusion is clearer.

There are some edge cases. The exclusion compares against previousTask, not currentTask, so callers probably need to set previousTask before calling; I'll check each call site. "Nearest" applies only within a routine. Class order in the registry decides which class wins, not distance across classes. Players.getLocal() is assumed non-null, so calling this while logged out needs checking. Because the loop returns on the first field found, an earlier routine with any available spot beats a later routine with a closer one.

Other things have to change alongside this. The new nodes must read and write these fields. Whatever resets state between runs should probably clear the new caches as well, and I need to look at where MotherloadMiner's caches are cleared today. Imports for Players, Tile and NPC come in with this.

Tests should pin down three things for nextTask. First, it skips the disabled class and the previous class. Second, it picks the first class with a runnable routine and sets stage 1 with stepState 0. Third, it stops the script when no class qualifies. The node tests should confirm that resetting these statics between cases is enough for each case to start clean.